The page screen's click listener does not build. Several of its references point at classes, fields and methods that, as far as the rest of the project shows, do not exist under those names. These include the activity-result launcher type, the app-wide coroutine scope, the dispatcher type, the OCR action prompt, the email pattern's type, the LiveData accessor on the documents view model, the default-mode constant, one PdfManager path field and the negative-button dialog listener. The file needs to compile against the real APIs while every button keeps exactly its current behaviour.

`PageClickListener` is a single `View.OnClickListener` that switches on a variant index and runs one page action for each. Some variants read the current `CachedFolder` from `documentsViewModel.result`. One opens the OCR prompt with two `PageActionCallback`s. The capture variant resets `PdfManager` state and either runs an `ImageCaptureAction` directly or wraps it and launches an `ActionLaunchCoroutine`. Others build a delete confirmation dialog or launch `PageOcrCoroutine` on the main dispatcher. The logic looks sound. The problem is the names it compiles against.

Those names do not line up with the rest of the codebase. `result.d()` is not how a LiveData value is read; the call should be `getValue()`, and the document screen already uses `currentDocument.getValue()`. `ActivityResultLauncher` should come from `androidx.activity.result`. The other files that launch background card work use `GlobalScope.INSTANCE`, not an `AppScope`. `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, so the local variable needs that type. `FileUtilsKt.EMAIL_PATTERN` is probably a Kotlin `Regex`. The default mode lives on `PageActivity` itself; the case already reads `PageActivity.DEFAULT_MODE` three lines above. The two-action OCR sheet is `TwoActionSheet` under `app.documents`. The `PdfManager` field that belongs beside `tempPath` and `saveFolder` is `exportPath`. The negative-button listener in the SDK utility package is `DialogClickListener`.

I am going to retarget each reference to the real symbol and leave control flow alone. I could add adapter shims that keep the old names alive, for example a `d()` extension or an `AppScope` alias, but that only spreads the confusion. The sibling files are being moved onto the same concrete types right now: `app.usecases.LoadCardUseCase`, `GlobalScope`, and the explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This file already uses that explicit launch form, so only the scope changes.

Nullability has to stay exactly as it is. Variants 0 and 2, and the later variant that reads `cachedFolder4`, each treat a null `getValue()` as "folder not loaded, ignore the click". Variants 6 and 7, and the variant that reads `d3`, call `Intrinsics.checkNotNull` and throw. Switching from `d()` to `getValue()` must not change either of those outcomes. The capture path must still clear all three `PdfManager` paths before it builds the intent. The `defaultDispatcher` local stays unused; the OCR coroutine still runs on `MainDispatcherLoader.dispatcher` because it anchors a popup to the view. The `Regex` typed `appStatics` is still only assigned in variant 7.

Beyond this file, I still need to check that `PdfManager` really exposes `exportPath` as a static field. I also need to confirm that `TwoActionSheet.show` takes an activity and two callbacks, and that the SDK `DialogClickListener` has an int constructor. Any other page-screen classes that import the old `AppScope` or `ActionPrompt` should probably move over at the same time.

Tests should first confirm the module compiles. They should then pin down that a click on the null-tolerant variants does nothing when the view model holds no folder. The capture variant should leave `tempPath`, `exportPath` and `saveFolder` null. When the caller check fails it should launch the wrapped action on `GlobalScope` instead of invoking it directly, and otherwise it should invoke it directly. Finally, the OCR variant should show the two-action sheet with callback variants 2 and 3.